In GridSpacingItemDecoration.getItemOffsets, the adapter position is stored in a one-letter variable `p`. That makes the column and row spacing checks harder to read next to the comment that explains them. Give it a descriptive name without changing which items get left or top spacing.

Right now getItemOffsets reads the child's adapter position into `p`. It sets outRect.left to leftSpacing when `p % spanCount != 0`, which covers every column but the first. It sets outRect.top to topSpacing when `p >= spanCount`, which covers every row but the first. The comment already talks about "position 4" with spanCount 3, so naming the variable `position` lines the code up with the explanation. The comparisons stay exactly as they are: modulo against zero for columns, greater-or-equal for rows. The comment's note that spanCount must be nonzero still applies, because the modulo would throw otherwise. This is a pure rename inside one method, so nothing outside it needs to change.

I considered inlining the parent.getChildAdapterPosition(view) call into both conditions. I'm keeping a local instead, because the value is used twice and a named local reads better. A quick check should confirm the offsets are unchanged. With spanCount 3, position 0 gets no offsets, position 4 gets both, position 1 gets only left spacing, and position 3 gets only top spacing.